The Swing main window class DordeNia has two misspelled identifiers. The "Načíst data" menu item field and its action handler are spelled "memu" where every sibling menu item uses "menu". The public delete-confirmation method is spelled "showDeteteForm". The typos make the code harder to search and read, and they invite new mistakes whenever someone adds a call or copies a pattern. Please rename them to the intended spellings so they match the surrounding naming convention. The window's visible behaviour must not change: same menu text, same visibility toggling, same confirmation dialog.

The window builds a "Soubor" menu whose items are all named menuSouborSomething: menuSouborPrihlasit, menuSouborRegistrovat, menuSouborUlozit, menuSouborOdhlasit and menuSouborKonec. The one exception is the "Načíst data" item, declared as the field memuSouborNacist. That field is created in the component initialisation block, given its text and an ActionListener that calls memuSouborNacistActionPerformed, added to menuSoubor, and shown or hidden in the login-state branch next to menuSouborUlozit and menuSouborOdhlasit. Separately, the confirmation routine that asks JOptionPane.showConfirmDialog before removing the selected record is named showDeteteForm. It is called from both menuOperOdebratActionPerformed and btnOdebratActionPerformed.

Nothing here is broken at runtime, because Java only cares that declarations and references agree. The cost is in maintenance. A search for "menuSoubor" misses the load item, and anyone writing a new call naturally types showDeleteForm and gets a compile error. So the fix is purely a rename: the field to menuSouborNacist, its handler to menuSouborNacistActionPerformed, and the method to showDeleteForm.

I do the rename consistently rather than adding a correctly spelled alias that delegates to the old name. An alias would leave both spellings in the code, which is exactly the confusion I want gone. For the field and its handler, both are private, so every reference is in this class. I need to touch the declaration near the other JMenuItem fields, the constructor-time instantiation, the setText/addActionListener/add sequence, the anonymous listener's call, the handler definition, and the two setVisible calls in the logged-in and logged-out branches. The "Načíst data" label and the NactiData() call inside the handler stay as they are.

showDeteteForm is public, so it is the one real edge case. Another class could in principle call it by the old name. The task does not say whether other files change, but I still want to search the project for "showDeteteForm" to be sure nothing external depends on it. If something did, that caller would need updating too, or the rename would break compilation. Inside the class I update the definition and both call sites, leaving the message string and the body that fetches dsu.VratVsechnyZaznamy() unchanged.

This looks like form-designer output: an initComponents-style block and a variables-declaration section. If the project keeps a form descriptor alongside the class, the component name stored there probably also says memuSouborNacist and could regenerate the old name on the next designer edit. That needs a look, though the change here is limited to the Java source.

There is no logic to unit-test, so the main check is that the class compiles with no remaining occurrence of either old spelling. A lightweight GUI smoke test should confirm three things. The "Načíst data" item is hidden when logged out and visible when logged in. Clicking it still triggers the data load. Choosing remove, from either the menu or the button with a selected item, still shows the "Varování" OK/Cancel dialog, and with no selection it still appends "Nutno vybrat položku!" to the log.